Entry points such as CrashShield's public methods (reportCrash, isObserved, enable, retain, reset, clearObserved, disable, shouldThrowInTests, rethrowOnMainThread) are marked with a PublicApi annotation. Across the app that annotation is imported from a different package in almost every file, so the marker is inconsistent and probably does not resolve cleanly everywhere. It also gives no guarantee that these methods survive release shrinking, even though they are meant to be callable from outside. They need a single, standard marker that reliably keeps them in release builds.

Today every public method on the CrashShield object carries @PublicApi, imported from app.annotation.PublicApi. Elsewhere the same-named annotation comes from annotations, api, annotation, sh, jvm and app.api, and a companion nullness marker, Nullable2, likewise comes from more than one package. That scatter is the real problem. There is no one annotation the build or the shrinker configuration can rely on, and some of those imports probably point at nothing useful. Methods like retain, which is deliberately empty and exists only to be called, and reportCrash are the kind of entry points a release build could drop if nothing pins them.

Rather than settle on one of the existing PublicApi packages and write keep rules for it, I'd switch to androidx.annotation.Keep. The Android toolchain already honours it, so no custom rule or extra annotation module is needed, and it's what readers expect. In this file that means replacing the app.annotation.PublicApi import with androidx.annotation.Keep and putting @Keep in place of @PublicApi on each method. The existing @VisibleForTesting and @Suppress("UNUSED_PARAMETER") annotations stay untouched, and so does every method body. The same swap has to happen in the other files that use PublicApi, and where Nullable2 appears on Java signatures I'd replace it with org.jetbrains.annotations.Nullable. After that, no import of any PublicApi or Nullable2 package should remain, and whether those packages can then go entirely still needs a look.

A test should confirm two things. The project compiles with no leftover PublicApi references. And a minified release build still contains these CrashShield methods by name, including the no-op retain and the test-only ones that carry @VisibleForTesting.